The challenge overview presenter calls its subscription container through the opaque methods `a` and `b`, so nobody can tell at a glance that it is adding and clearing subscriptions. Search and item-click handling depend on this lifecycle being right. The calls should read as what they do, with behaviour left unchanged.

Today the presenter keeps its Rx subscriptions in a composite called `subscriptions`. It calls `a` after loading items, after the load in search and in `subscribeToItemClicks`, and it calls `b` at the start of `search`. The comments next to those calls show the intent. `a` keeps a subscription so it can be cleared later, and `b` drops in-flight loads together with the click subscription, which is why `subscribeToItemClicks` runs again right after. The names hide all of this. I rename the calls to `add` and `clear` so they read as a normal composite subscription. `clear` is the right name, not a full unsubscribe, because the composite has to stay usable for the new subscriptions added right after it.

Any wrapper or type that exposes `a`/`b` has to change in other files too, probably together with the other callers. A test should check that `search` cancels a pending load, that item clicks still open challenge detail after a search, and that results still reach the view.